The start-command class is littered with standalone `"".length();` statements. They sit in the string-building loop, the selection-menu loop, the start callbacks and the method-handle lookup branches. Each one computes a value and throws it away, so it has no effect. It makes the control flow harder to read and review, and it invites confusion about whether it matters. I want these dead statements gone from the class so the logic reads cleanly. Behaviour must stay exactly the same: the same services start the same number of times, and the same messages are produced.

Right now the class has `"".length();` calls scattered as separate statements. Some are in the character loop that XORs each char against `keyChars` and increments `index`, both before and after `++index`. Two follow the `site$10` call in the loop over service groups. Others sit in the `message == null` and `else` branches of the callback, and inside the `while (i < times)` loops that start `selectedSG`. The rest close out the `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` branches of the handle lookup. Each call makes a length on an empty literal and discards the result. They have no side effects, so none of them changes what the surrounding code does.

The fix is simply to delete them. I considered keeping some as harmless placeholders, or turning them into comments. That adds nothing: they mark no boundary that the braces don't already mark. Rewriting the loops at the same time, for example turning the `while` loops with `++i` into `for` loops, is tempting but would widen the change beyond cleanup. I'll leave the loop shapes, the `site$` calls and the `strings`/`constants` lookups exactly as they are and only drop the dead statements.

There are edge cases to check as I delete. In the `while (i < times)` loops, the `++i` has to survive, or the loop never ends. In the XOR loop, `++index` must stay so each character uses the next key char. In the handle lookup, every branch must still assign `handle`: the `if`/`else if` chain over `constants[3]`, `constants[4]` and `constants[5]` ends in `findStaticSetter`, and nothing there depends on the removed calls. Where a removed statement followed the `else` block ending in `site$70(site$71(...))`, the enclosing block just gets shorter. The braces stay balanced, so the structure is unchanged. The same pattern probably appears in other command classes, and those still need a look so the cleanup is consistent.

For verification, a test should pin that selecting a group with a count of `times` starts `selectedSG` exactly `times` times, in both the new-message and the edit-message paths. A null group should yield the "not found" style description. The string-building routine should give identical output for a given input before and after the cleanup. The handle resolution should still pick virtual, static, getter, static getter, setter or static setter according to `kind`.